Each test helper still starts location tracking itself before logging in a user. It does this by calling LocationManager.startLocation with a 10-second interval, imitating MainActivity. The tests should rely on the app's own location at startup and only wait for the first fix. That way they exercise what users actually get, with no duplicate location requests.

Today RegularBusTesting.logIn calls LocationManager.getInstance().startLocation(10000L). It then awaits a positive latitude from CommonLocationManger's user location, and only after that registers a phone and logs in. The doc comment says this mimics MainActivity at launch. That manual start hides whether the app locates the device on its own. It also starts a second request when the app has already begun one. The taxi, me, chartered-bus, school-bus and push-message helpers do the same thing. I'm changing them together, probably along with app-side code that starts locating when the application starts.

The fix is to drop the startLocation call and its import. I keep the await on latitude > 0 so login still waits for a real fix, and I reword the comment to "once the app has located the device". One edge case needs checking: a test that depends on a fresh application start, such as the school-bus one, may need its own application config. A test should pin down that logIn still succeeds and that the location is set with no explicit start.